The HTTP layer is moving off the in-house com.melvitix.sdk networking and JSON classes onto OkHttp and Gson. The ResultCallback and StreamCallback hooks now receive an OkHttp Request instead of a RequestError. PaymentRequester's anonymous callbacks still implement the old signature, so it no longer compiles and has to be updated to match.

PaymentRequester posts signed parameters through HttpClient and wraps a com.melvitix.net.callback.ResultCallback<String> around the caller's callback. Both anonymous callbacks override onError(RequestError code, Exception e). They print the stack trace and forward only e.getMessage() to callback.onFailure, dropping the first argument. Once the abstract onError in ResultCallback takes a com.squareup.okhttp.Request, those methods stop being overrides and the class fails to build. The fix is to swap the import and the parameter type and change the comment to say the request is dropped, not the error code.

I don't want to change behaviour here, for example by folding request details into the failure message. The first argument was never used. The comment already warns that the message may be null, and that is still true. I don't start using onStart either. UpdateManager and the tests need the same signature change. Tests should check that onFailure still gets the exception message on an error response.